The drawing dag writer classes still use the old mathdoc names for the composite model, the model node, the no-read-access exception, the model read lock and the double-Dag helper in DagUtil. The rest of the worksheet code is moving to the Wmi-prefixed model, exception and lock types and to the current DagUtil helper, so these writers need to match. Otherwise the drawing code no longer lines up with the interfaces its writers implement and the model layer they read from. Converting drawings to Dags must behave exactly as it does now.

Today DagWriterContext holds a CompositeModel. Its public dagFor(ModelNode) passes to a package-level dagFor that looks up a NodeDagWriter by node.getType() and calls it. That lookup deliberately fails on a null writer instead of returning null. dagForAttribute returns null when no ValueDagWriter is registered. typeName returns null for types missing from its table. The two call overloads that take doubles wrap each value with DagUtil.fromDouble. Everything that can fail on reading declares NoReadAccessException. None of this logic is wrong. The problem is only the vocabulary: the model layer and the other writers are being moved to WmiCompositeModel, WmiModel and WmiNoReadAccessException, and this class sits in the middle of them.

The node and value writer signatures have to agree across the package. ListDagWriter.write, collect and writeAttributes take the context together with the model and node types, and shouldWrite takes the context together with the node type. ModelPathDagWriter.writeValue calls context.getModel() and passes the result to a helper that takes WmiCompositeModel. If DagWriterContext kept CompositeModel and ModelNode while its callers moved, nothing would line up. So I rename the field, the constructor parameter, getModel, both dagFor overloads, dagForAttribute and typeName in one step, along with the throws clauses.

I could add adapter overloads or keep the old types as aliases for a while. The codebase doesn't use that pattern anywhere, and it would leave two parallel signatures on package-private methods that only sibling writers call. A straight rename keeps one path. For the double helper, I switch to DagUtil.createDoubleDag. The comment on call(String, double) promises a double Dag, not a float one, so I still need to confirm that createDoubleDag builds the same double Dag that fromDouble did. Otherwise the rename would quietly change how numbers are written.

The behaviour at the edges should not move. A type with no registered node writer still fails in dagFor on the null writer. An attribute with no value writer still produces null from dagForAttribute, so ListDagWriter skips it. typeName still returns null for unknown types. In ModelPathDagWriter the read-lock pairing moves to WmiModelLock.readLock and readUnlock, and the unlock has to stay in the finally block so the lock is released when reading throws. The NodeDagWriter and ValueDagWriter interfaces, the remaining writer classes and any code that constructs DagWriterContext probably need the same rename. I still have to check each of those.

A test should pin down that dagFor on a small drawing model gives the same Dag structure as before. It should also check that call(name, double) and call(name, double, double) produce double Dags carrying the same values, that dagForAttribute returns null for an attribute with no writer, and that a node whose type has no writer still fails rather than returning null.